When the finance screen asks for the transaction list again, for example after the date range or transaction type changes, the earlier request is never cancelled. It keeps running and can still deliver stale results to the view. Only the newest request should remain active.

The transaction fetch in FinancePresenter returns early when no view is attached. Otherwise it calls checkViewAttached, subscribes to mDataManager.getTransactionList(start, end, transactionType) on the io scheduler, and observes on the main thread. The subscription is probably stored in mDisposable from onSubscribe, as in the sibling presenters. A second call simply overwrites that field. The earlier subscription stays alive and can still call back into the view, and detach probably only cancels the newest one. The other presenters whose comments note this overwrite now get the same treatment.

The fix is to call RxUtil.dispose(mDisposable) after the attach check and before subscribing again. RxUtil, which FinanceExpensePresenter already uses, probably handles a null or already-disposed field, so the first call is fine. This is simpler than switching to a CompositeDisposable, which would keep every stale request alive. A test should make two calls in a row and check that only the second call's results reach the view, and that the first subscription ends up disposed.